The animal sounds screen's lifecycle hooks (setup, per-frame render, touch check) and its ad-visibility call use names that don't match what the shared screen base and ad listener expect. The screen should build and behave exactly like its sibling animal screens.

AnimalSoundsScreen overrides show(), render(float) and onTouch(float, float), and render calls super.render(delta). The sibling screens (AnimalsScreen2, AnimalsScreen3, AnimalGameScreen3, AnimalGameScreen4, LoadingScreen) are moving to a(), e(float) and w(float, float). Several of those had their own one-off names, such as consumesTouch and isTouchHandled. So the base contract, shared by BaseScreen and c.a.a.q, probably uses a, e and w. While this screen keeps its old names, each @Override has nothing to match. Without the annotation the hooks would probably never be called, so no assets would load and nothing would draw. The end of setup also calls game.adListener.q(true), while the siblings now call setAdVisible(true). I'll follow that contract rather than add aliases in BaseScreen, because a second set of names would just bring back the drift.

The body of each method stays as it is, apart from the ad call. Only the names, the super call and the ad call change, and super.e(delta) still has to run before the clear, so the base render still happens first. w keeps returning false, because the stage listeners handle touches. Files not listed here may still use the old names and need a look. A test should check that this screen compiles, that activating it queues the eighteen sound paths and shows the ad, that render clears the screen and then updates the stage, and that w returns false for any coordinates.